The MDT test classes still carry job codes such as J47, J48, J49, J50, J51, J52 and J53 in their KDoc comments. The codes appear at the start of class comments, test comments and one inline comment. They point to an outside numbering scheme, so a reader of the tests gains nothing from them. They also go stale as soon as that numbering moves. The test docs should describe only the behaviour each test checks, in plain words. This keeps the suite readable and keeps comments from depending on any external job list. No test behaviour should change.

In MdtHomeAndRoomTest the class comment describes the MDT home and joining a video room, with "(J47)" and "(J48)" inserted after each part. Three test comments start with a "J47:" or "J48" prefix: homeTellsTheTeamAssistantItsTeamsAndCounts, runningConsultationLeadsToItsRoomAndMembers and inviteNoticeEntersTheRoom. One inline comment in inviteNoticeEntersTheRoom names "J48" before the consultationChatRoomLog/create endpoint. The sibling MDT test classes follow the same pattern. MdtInvitePatientsTest, ArrangeMdtTest and EditConsultationTest put the code before the class summary. MdtConsultationTest names J50 and J51 in its class comment and in its two test comments. The codes add no meaning that the prose doesn't already give, which is why I want them out.

I'm removing only the code tokens and leaving the wording around them as it is. After that, each comment should still read as a sentence. Where a test comment began "J47:" or "J48", the rest now starts in lowercase ("an assistant with a team…", "from the list: …"). That reads a little oddly, but it avoids rewriting descriptions that are already accurate. In the inline comment I keep the endpoint name consultationChatRoomLog/create, because it tells the reader which call marks the consultation as under way. In the class comment I drop the parenthesised codes and keep "from the list or an invite". I'm not renaming any test, class or assertion. The change is limited to comments.

Other test files probably carry the same J-codes. I should search the test sources for the pattern and clean every hit, so the suite ends up consistent rather than half-converted. I also need to check that no code, report or test filter relies on these tokens. A search for "J4" and "J5" patterns should settle that. No new test is needed, since behaviour doesn't change. What matters is that the existing Robolectric tests still compile and pass unchanged. A final search for "J" followed by digits across the tests should come back empty.